Documents in the repository only get relationship roles from relation types such as "cites". A dmc_relationship_def object declares a named relationship with a source role and a target role, but it currently gives documents no roles. Once such a definition exists, every document of the matching type should report both of its roles, for example translation_of:translation and translation_of:original.

Today the test sets up a "cites" relation type and checks that a relatable document lists "cites:parent" among its relationship-name and local-role pairs. Nothing covers dmc_relationship_def. The new DfRelationshipDef class reads source_type, source_role, target_type and target_role. Its validate() rejects an empty role, because each use of the definition picks a side by role. It keeps its links as relation objects named like the definition, the same way a relation type keeps its links. It is also registered as the TBO for dmc_relationship_def. Without that registration, session.newObject would probably return a plain object, and the roles would never reach the document.

In the test's setup I create a "translation_of" definition next to "cites". Both its source_type and target_type are dm_document, with source_role "translation" and target_role "original". Then I assert that the listed roles contain both translation_of:translation and translation_of:original. Because both sides of the definition are dm_document, the same document has to report both roles. This pins down that a definition adds one pair per side and does not pick only one side. It is also a good idea to check whether the class teardown deletes relation types by type. If it does, this definition may need cleaning up too.